Several UI tests each simulate losing connectivity with the same long Robolectric call, `shadowOf(...ConnectivityManager...).setActiveNetworkInfo(null)`. The offline step should be one short, shared, readable helper, so the way tests go offline lives in one place and is easy to change.

In the profile list test, `offlineTheSwitchHidesItsProgressDialog` cuts the network by getting the `ConnectivityManager` shadow and setting the active network info to null, then taps the notification switch. The payment details, factory address, forgot password and photo gallery tests repeat the same line word for word. So if the way to simulate offline has to change, probably because that Robolectric API shifts or the app starts checking network capabilities, every copy must be edited.

I'll add a top-level `goOffline()` in the `com.symevel` package, next to `AppTest`, and call it from each test. A plain import works from any package, which is why I'm not making it a member of `AppTest`. For now the helper should do exactly what the inline line does, so no test changes behaviour. The `android.net.ConnectivityManager` import goes away in each test file. The existing assertions, that no `ProgressDialog` is left showing once the internet alert or toast appears, stay as they are and keep pinning the behaviour.